When the module runs without a licence, it still changes the address book. A run with "clear" enabled empties the target folder. A re-import of a contact that was imported before also works on the existing entry recorded for that contact. Unlicensed runs should leave existing address book entries in place. They should only report what they would have done, including a log line saying which folder would have been cleared. Users can then try the module and see its effect without losing any contacts.

Two places act on existing entries no matter what the licence state is. In `clearAddressbook`, the code logs "Clearing folder" and then searches the folder and removes what it finds. In the vCard handling, once the uid is known, the code checks whether `previousAbDatabase` holds that uid. If it does, it reads the stored `STARFACE_ACCOUNT_KEY` and works on that existing entry, probably replacing or removing it before the new one is written. Both paths run when `licensed` is false, so a trial run can delete contacts.

I want the guard at the point of each destructive action rather than one check at the top of the run. A single early exit would also stop the unlicensed dry-run output, which the test relies on to see the parsed contact. In `clearAddressbook` I return early when `!licensed`, after logging "If I was licensed I would have cleared folder " plus the folder name. In the vCard path I add `licensed` to the existing `previousAbDatabase` condition, so an unlicensed run skips that branch completely and the stored entry is left alone. The rest of the unlicensed import flow needs a look to confirm it does not write or remove entries anywhere else.

The current test `clearEmptiesOnlyTheGivenFolder` expects deletions. It probably runs unlicensed in the test host, so it no longer fits and I replace it. The new test adds two entries to folder "all". It seeds the instance store under the "csd-File-…-all" key with a mapping from the uid "john" to one of those entries, then runs a file import whose vCard carries `X-ABUID:john`. After that it runs a "No Import" run with `clear` set. It should check that the log contains John's parsed name and the "would have cleared folder all." message, and that both entries still exist afterwards. The `assertNull` import is then unused, and the seeded store needs a `HashMap` import.